The disclosure row views (title, title-subtitle, title-detail, icon-title) reach their layouts, styleable attributes and colours through separate resource alias objects, and not even the same ones: some use one package of aliases, some another. The app's generated resource class sits alongside both. Because of this split the views depend on code outside the app's own resources, and they break or drift whenever those alias packages change. I want every disclosure view to resolve its layout, attributes and default colours from the app's own resources. Their XML-driven behaviour and defaults must stay exactly as they are now.

Today DisclosureTitleSubtitleVG inflates its layout through LayoutRes.disclosure_title_subtitle. It reads its attributes with StyleableRes.DisclosureTitleSubtitleVG and the matching index constants, and it takes the subtitle's default colour from ColorRes.detail_text_default. All three come from lib.ui.resources. Two of its siblings, DisclosureIconTitleVG and DisclosureTitleDetailVG, do the same through ui.kit.res, while DisclosureTitleVG also uses lib.ui.resources. That leaves two parallel indirection layers for what are plainly the app's own resources: the layout files, the declare-styleable blocks and the colour entries. The split is the real problem. Every view needs an extra import set that has to stay in step with the real resources, and the two alias packages can drift apart without anyone noticing.

The simplest fix, and the one that holds across the whole family, is to drop those imports and refer to com.syvalix.cincagent.R directly: R.layout for inflation, R.styleable for obtainStyledAttributes and the per-attribute indices, and R.color for the fallback colours. I could repair or merge the alias objects instead, but that keeps a layer that adds nothing over the generated class. The generated class is what the build already guarantees to be correct, so I'd rather remove the layer than maintain it.

Behaviour must not change. In applyAttributes the try/finally around the TypedArray stays. So do the fallbacks: the title and subtitle strings default to "Disclosure Title Subtitle Label" and "Subtitle", and titleColor defaults to Color.BLACK. The hasValue checks that turn XML dimensions into sp via pxToSp, or leave 16, stay as well, as does the titleStyle int that later round-trips through TextStyle.fromValue. Only the symbols that name the resources move. The subtitle's default still has to be the detail colour, now resolved via R.color.detail_text_default.

There are some edge cases to check. The styleable index names generated into R have to match what the views used before, meaning DisclosureTitleSubtitleVG_title, _titleSize, _titleColor, _titleStyle, _subtitle, _subtitleSize and _subtitleColor. If the attrs declaration uses different names, this will not compile, which is at least a loud failure. More subtle: if the project uses non-transitive R classes and some of these layouts or colours actually live in a library module, they won't appear under com.syvalix.cincagent.R. That needs a look before I assume every entry resolves. The colour names also differ between views (detail_text_default here, detail_color and icon_color elsewhere), so each one has to exist under exactly that name.

The same switch has to go through DisclosureTitleVG, DisclosureIconTitleVG and DisclosureTitleDetailVG, each of which imports its own alias set. While I'm in the two ui.kit.res views, I'll change the title setters to assign the label's title property instead of calling setTitle, so they follow the property style. That probably relies on the label view exposing title as a Kotlin property, which I should confirm. Other views that still use the alias packages should be found by searching for the imports, and the alias packages may become removable once nothing references them.

A test should inflate DisclosureTitleSubtitleVG from XML twice: once with no custom attributes and once with all of them set. With no attributes, it should get the default strings, a size of 16 for both labels, a black title and a subtitle colour equal to R.color.detail_text_default. With all attributes set, the values should come through, including the sizes converted to sp and the style ordinal mapping back to the same TextStyle. Matching checks for the sibling views would catch any resource that now resolves to the wrong entry.